The request classes, including FolderSyncRequest, log through a logger type and methods with unclear names (org.apache.a.b.b with a, c and d). It is hard to tell which level each call uses, or how to configure or filter the output. These classes should log through standard Apache Commons Logging, with each message at a clear, recognisable level, and request handling should behave exactly as it does now.

FolderSyncRequest holds a static logger obtained from org.apache.a.b.a.a(FolderSyncRequest.class). It calls a() on the built request and on the parsed FolderSyncResponse. It calls c() with the input data when an EngineException occurs during construction, and d() with the status line when an HttpResponseException is caught. Nothing in these names says what level they are. I read a as probably debug, since it dumps whole objects on the normal path. c is probably the most severe level, because it fires just before wrapping a build failure. d is probably info. I will move to org.apache.commons.logging.Log from LogFactory.getLog(FolderSyncRequest.class) and map a to debug, c to fatal, and d to info. I keep the fully qualified declaration the file already uses instead of adding imports, so the change stays small.

The mapping has to match the sibling request classes, such as MoveItemsRequest, SmartForwardRequest, SendMailEas2007 and SmartReplyRequest2, so that a given level means the same thing everywhere. Commons Logging also needs to be on the build path, which still needs a check. Control flow does not change. The 403/449 switch that leads to ProvisionException stays as it is, and so does the body-level provisioning check that raises before onParsed. A test should pin both of those down and can capture log output to confirm the debug, fatal and info levels.